Several login and binding screens no longer agree with the shared phone-number and SMS-code input views. They read the area code and phone number, and they wire up the SMS view's phone, area and business-id sources, in ways that probably no longer compile. Each screen should use one consistent API. The SMS view must still read the current input whenever it needs it, and the confirm button must still send what is typed at tap time.

In this view, the confirm handler reads `binding.viewPhoneNumberInput.areaCode` and `.phoneNumber` as properties and puts them with the SMS code into the attach map for `CLICK_BIND`. The SMS input gets its phone and area through provider lambdas that read those same properties. The phone input view probably exposes explicit `getAreaCode()` and `getPhoneNumber()` functions; `RegisterView` already calls them that way. Property syntax fails on Kotlin functions, so I switch these reads to the function calls rather than adding properties to the input view. This view already calls `setPhoneNumberProvider`, `setAreaCodeProvider` and `setBusinessIdProvider`, but `SmsCodeInputView` declares those providers as public `var`s. A Kotlin caller cannot reach a Kotlin `var` through a `setX` call. So I make the providers private and add setter functions that take a lambda, and I move `SmsCodeLoginView` off direct assignment onto the same setters. `smsCode` stays a property, which means `RegisterView` should read `smsCode` and not `getSmsCode()`.

The behaviour to keep is late binding. Because the providers stay lambdas, they read the input each time they are called, not at setup. The attach-map keys and the business id of 1 do not change. Apart from a clean build, a test should change the phone text after setup and check that the provider returns the new value. It should also check that tapping confirm sends the current area, phone and code under the existing keys.